The report cache refresher sometimes finds no database and quietly skips deleting expired report rows. This happens when it runs before the background database setup has finished. It should wait for that pending setup, so expired rows are reliably removed before failed reports are resent.

Right now the refresher calls DbManager.ensureOpen() and then reads DbManager.database. It probably does not wait for a SyncTask that the "db" executor has queued but not finished, so database can still be null and the delete of rows with exp_time below the current time gets skipped. DbManager.drainQueue() addresses this. For a task that has not finished yet, it runs the CompletionNotifier in TaskQueue.tasks, which blocks on the task's done latch. I want this path to match ReportInsertTask and ReportDao, which move to drainQueue too, so every database access waits the same way. The existing null check stays because the open itself can still fail, and the comment says a failed delete must not stop the resend step.

The sender field is now a ReportUploader, so the resend call becomes dispatch with the same arguments. The ordering stays as it is. Records already in pendingReports are skipped, and others are put in failedReports before sending so the callback can find them. A test should run the refresher while a db-open task is still in flight and check that expired rows are deleted. It should also check that the thread's interrupt flag survives the wait.